On the profile edit screen, anything the user has typed is lost whenever the screen resumes. Picking a city, a cover image or a logo opens a picker, and on return every field (title, subtitle, tax, extra profit, payment method, message, description, city, chat status) is reset to the saved booth values. Switching apps does the same. The form should be filled from the profile once, when its view is built, so edits survive a round trip to a picker. Returning to the screen from the back stack should not register the pickers again.

In `ProfileEditFragment`, `onResume` loads the header and logo images and then writes every form field from `profile`. It calls `setTextAndNotify` on the text inputs, `setFormattedNumber` on tax and extra profit, and sets the temp value and shown value on `citySelect` and `activeChatSelector`. The comment says this happens "on every resume". The pickers are started through `cityLauncher`, `coverPickLauncher` and `logoPickLauncher`. Leaving for a picker pauses the fragment, and coming back resumes it, so the edits the user just made are overwritten with the stored values. That is the bug.

The fix is to fill the fields once for each view. A plain boolean would be wrong, because the fragment can lose its view on the back stack and get a new binding, and that fresh view does need filling. So I will keep a private `filledBinding` field. In `onResume` I fill only when `binding` is not the same object as `filledBinding`, then record it. A new view gives a new binding and one fill. Later resumes of the same view leave the user's input alone. I will leave the image loading above this block as it is.

The other option the code suggests is moving the fill into `onCreateView`, next to where the binding is built. I prefer keeping it in `onResume`, because the `profile` lookup and image loading already live there. Moving it would also mean checking that `profile` is ready by view creation, which I have not confirmed. The identity check gives the same once-per-view behaviour with less movement.

The same view recreation matters in `onCreateView`. Each call currently builds all three launchers again through `registerForActivityResult`. A fragment coming back from the back stack would register a second set of callbacks, which the activity result API probably rejects or at least does not expect, since registration belongs to fragment creation. I will wrap the three registrations in a null check on `cityLauncher`. All three are assigned together, so that one check covers them. The field values survive because the fragment instance is reused when only its view is destroyed.

Some edge cases. `changed = false` still runs on every resume, and I am not touching it here. `filledBinding` keeps a reference to an old binding after its view is destroyed, until the next view replaces it. That is a small retention but not a correctness issue. If the profile changes elsewhere while this view is alive, the form will no longer pick up the new values on resume. That follows from the requirement that user edits win. The `ResultLauncher` callbacks from `resultCallback` probably write into the current binding; since registration happens once, I should check that those callbacks read the `binding` field at call time rather than capturing an old one.

A test should edit the title and description, open the city picker, return, and assert the edited text is still there. It should also check that the chosen city is applied to `citySelect`. A second test should push the fragment to the back stack and pop it. It should assert that the new view is filled from the profile and that creating the view again throws nothing and still delivers picker results.